The product list on the insurance commerce screen sizes itself to fit its rows. When the product data comes back empty, the computed height ends up negative by one divider. The list should get a zero height in that case. Separately, the activity should drop its product adapter reference when it is destroyed.

After the JSON is parsed, the code adds up each row's height into totalHeight. It then adds productList.getDividerHeight() multiplied by (productAdapter.getCount() - 1). With N rows there are N - 1 dividers, so the math is correct when rows exist. With zero rows the multiplier is -1, and the height drops one divider below zero. The existing comment even says this, that the divider term is -dividerHeight. I'll clamp the multiplier to at least zero using Math.max, and update the comment to say the term is 0. I'm not skipping the layout update when the list is empty, because the height and the margins should still be applied.

In onDestroy, I'll null out productAdapter before super.onDestroy(), but only when productList is non-null and still holds that same adapter. That way the activity doesn't keep the adapter alive after it is finished. A test should check that an empty response gives a height of 0 (or totalHeight) and never a negative value. It should also check that three rows of 100px with 2px dividers still give 304.